The pager setup and page-change listener in EveryDayPagerActivity are hard to read. initViewPager takes parameters called num1 and num2, and the listener callbacks take arg0, arg1 and arg2. That forces a comment just to explain what each one means. The same opaque naming appears in the other list and JSON-parsing classes. I want these names to say what they hold, such as the number of page slots, the first page shown and the selected position, so the code explains itself. Behaviour must not change.

initViewPager(num1, num2, update) currently makes a View array of size num1 and hands it to ActivityPagerAdapter with mListGame and the ViewPager. It then calls setCurrentItem(num2), and it attaches MyOnPageChangeListener only when update is true. The names carry no meaning, so a comment has to say that num1 is the slot count and num2 is the first slot shown. Inside the listener, onPageSelected(arg0) computes mListGame.size() + arg0 - 500 and calls excThread(page) when that value is under 10. The comment above it describes slot 500 as the starting point.

My plan is to rename num1 to pageCount and num2 to firstPage, update the javadoc @param tags to match, and delete the comment that only translated the old names. For the listener I'll use the parameter names from the ViewPager.OnPageChangeListener interface: state, position, positionOffset and positionOffsetPixels. Anyone who knows the Android API will recognise them. I'll keep the slot-500 comment, because it explains the load-more arithmetic, not the names. The comment about empty lists being replaced and the one about the 501-slot mode also stay.

This is a pure rename, so every use inside each method body has to follow: the array size, setCurrentItem, the count expression and the Log.i message. Callers of initViewPager pass arguments by position, so they need no edits. The parallel renames elsewhere in the change get the same treatment: onItemClick parameters become parent, view, position and id, and the JSON intermediates get names like jResult and jSt. Testing should confirm that behaviour is identical. The pager should open on the same slot, the listener should attach only when update is true, and the next page should still be requested when the computed count drops under 10.